The line model in the code formatter reads its chunks through accessor names such as a(), i(), n(), k(), l() and j(), and nobody can tell what they return without opening the chunk class. The chunk and token types now expose descriptive names, and the line code should use them so it compiles and can be read. The indent scanner also needs each line to keep track of a few things while it wraps and merges lines, which lines cannot do today. Formatting output must stay exactly the same.

Right now every search and trim method in CFLineInfo works through CFChunk's short accessors. The type check is a() compared against 1, 2, 3 or 4. The text comes from i(). The changed flag is n(), and tag lookups go through b(String). The line-end marker is k(), and its length is l(). Text length is j(), the offset is f() and the end is e(). The inline comments have to spell out what each of these means, for example "text 20 and l() 5 gives 15". Token shifting also goes through vtoken.a(lineShift). Since the chunk and token classes now use descriptive names, and the partition and scanner code already calls getText(), addAction() and hasMarker(), this file has to move to the same names or it stops compiling.

I plan a straight one-to-one rename. a() becomes getPosition(), i() becomes getText(), n() becomes isChanged() and b() becomes hasTag(). k() becomes hasMarker() and l() becomes getMarkerLength(). j() becomes getTextLength(), f() becomes getLength() and e() becomes getEnd(). The action overload a(CFAction) becomes addAction(), and the token's a(int) becomes addShift(). Comments that cite the old names get the new ones, so the explanations still line up with the code. No condition, constant or arithmetic changes. getLastChunkStart still returns the text length minus the marker length. getLastChunkEnd still subtracts getLength() on top of that and returns -1 when there is no last chunk or no marker. The brace scan still returns the chunk offset plus the index plus one when the count reaches -1. The trailing-space trim still starts at text length minus marker length minus one and records a CFAction instead of editing the text. Some methods handle nulls differently from others. The text concatenation and the non-empty-token search do not skip a null chunk or null text, while other searches do. I am leaving all of that as it is, because this change is about names and not behaviour.

The second need comes from the indent scanner. The scanner wraps and merges lines, and it needs per-line state for that. It has to know that a block comment on the line was wrapped while tokens still follow it, so I add inComment with markCommentWrapped and endComment. It has to know that a merge onto the line was refused, so no other line gets merged onto it. For that I store a stable flag that defaults to true and expose it inverted as isFrozen. It also has to count characters the formatting removes, which I keep in a running removedLength.

I also add small queries so the scanner does not reach into line internals. isMergeable is true only for a line that is neither ignored nor already joined. It builds on isIgnored and isJoined, which I still need to check exist with those meanings. containsChar looks in getText(). getIndentDelta returns the given indent minus getStartOffset(). addWrap records an inserted break by calling addPadding with the indent. The column argument is there for the caller's sake, and the line's added length depends only on the indent.

The scanner side, meaning CFIndentScannerCommon and probably its subclasses, has to move to these methods and to the renamed hooks. Any other caller of the old chunk names needs the same sweep.

For tests, I want the line queries to return the same values before and after the rename. getLastChunkStart should give 15 for text length 20 and marker length 5, and both chunk-position methods should return -1 when the marker is missing. The closing-brace position and the trailing-space CFAction should not change. The new state also needs checks. isFrozen should be false on a new line and true after setStable(false). removeChars should add up across calls. The comment flag should toggle correctly. isMergeable should be false for an ignored line and for a joined line.